The quiz popup that shows question details in the doctor and expert chat screens still uses the old utility package and the old camelCase field names on Answer, `questionerInfo` and `answerExpertInfo`. The project has since moved to the `utils` package with `DensityUtils`, and Answer now exposes `questioner_info` and `answerer_info`. This file needs to follow those names so it builds alongside the rest of the quiz screens. What the popup shows for the "questioner", "answerer" and "both" roles should not change.

QuestionInfoPopup builds its header from the Answer it is given. For "questioner" it binds `answer.questionerInfo.toUser()`. For "answerer" it binds `answer.answerExpertInfo.toUser()`. For "both" it binds the questioner in the header, hides the expert average and fills the expert row with `bindExpert(answer.answerExpertInfo)`. Tapping `ll_info_expert` opens DoctorDetailsActivity with `answer.answerExpertInfo.id`. `show` places the popup at the anchor height plus `DensityUtil.getStatusBarHeight(activity)`. The chat activities and CommentExpertPopup are moving to `answerer_info`, `questioner_info` and `com.calnolor.android.utils.DensityUtils`. If this file keeps the old references it probably stops compiling.

The fix is a rename with no change in behaviour. Every questioner access becomes `questioner_info`, every expert access becomes `answerer_info`, and the status-bar helper moves to `DensityUtils`. I'm not adding fallbacks or adapters to the old names, because the callers are switching at the same time. The `ImageLoader` import stays in the old `util` package. I need to check that it still lives there and was not moved along with DensityUtil.

The callers now build the popup with `.setAnswer(answer)` instead of `.bind(answer)`. I still need to confirm this class's public method matches that name, since the callers depend on it. Tapping the expert row still needs the answer to be set first, otherwise `answer` is null. That constraint stays as it is. A test should cover each role. "questioner" and "both" should show the questioner with the type icon visible. "answerer" should show the expert with the icon hidden. "both" should hide the average and show the expert row. The expert tap should pass `answerer_info.id`. The y offset should equal the anchor height plus the status bar height.